The order status list in the adapter setup does not compile against the current BindingAdapter API: neither the shared click handler for the cancel, pay and refund buttons nor the row bind callback is registered in the form the adapter accepts. Both need to work so each row binds and its three buttons respond.

Right now the code passes an IntArray of the three button ids (rtv_cancel_order, rtv_to_pay, rtv_refund_order) positionally to mAdapter.onClick, followed by AlbumPreviewBinder(1). It also assigns DispatchingLambda(this, 17) directly to mAdapter.onBind as if it were a property. The other adapters already call onBind as a function, passing the DispatchingLambda directly as its argument, and they name the block argument on onClick. So onClick probably takes a vararg of ids followed by the block. That means the array has to be spread and the block passed by name. I'll keep one onClick call with one AlbumPreviewBinder(1) rather than registering each id separately, so the three buttons still share a single handler, as the comment says.

For onBind I'll follow the sibling pattern of calling it as a function, with a lambda that builds DispatchingLambda(mAdapter, 17) and calls it with the bound view holder. Here the first argument becomes mAdapter instead of this, so I still need to check that case 17 in DispatchingLambda expects that object. A test should confirm rows bind through case 17 and that tapping any of the three buttons reaches AlbumPreviewBinder(1).